Choosing to download all exercise videos wipes the app's existing video folder under Android/data/<package>/FemaleFastFitness before the archive is unzipped. Videos already on the device should survive the download-all step, not be deleted and re-extracted.

In the post-download handling of DownloadVideoArchive, the branch where verifica is 0 prints "Treb de dezarhivat" and then calls deleteDirectory on the FemaleFastFitness folder under Android/data plus the package name. Only after that does it call GetVideoDownloads.checkFolder(context) and start DownloadVideoArchiveUnzip on /Zip/allexercises.zip. So every download-all run where verifica is 0 first erases whatever videos the user already had. I want to drop that delete and let checkFolder keep making sure the folder exists, with the unzip writing into it. I leave the other branch, the one that clears the /Zip directory, as it is.

One edge case: files that already exist now get overwritten or kept, depending on how the unzip task handles them. That still needs a look. A test should put a video in the FemaleFastFitness folder, run download-all, and check that the folder and that file still exist afterwards.